Logging in currently saves the user's plain-text password in app preferences, so it can be reused for automatic login at startup. Only what the server actually needs should be stored. Auto-login must keep working, including for users whose plain password was saved by an earlier version.

Right now LoginFrag writes both username and password into the "adminPrefs" preferences before it hashes anything. On the next start, MainActivity reads the plain password, runs it through MD5.md5 and logs in with that hash. The server only ever receives the MD5 value, so keeping the plain text serves no purpose. I'll move the preference write to after md5PW has been computed. It will store the hash under a new key, "password_md5", and remove the old "password" entry, so an upgrade also clears what an earlier version saved.

MainActivity then has to accept either key. It should prefer the stored hash and hash the legacy plain password only when no hash exists. Otherwise existing users would silently lose auto-login. The test should check that no preference value equals the plain password after login. It should also restart with a fresh User and confirm that the drawer still reaches the logged-in state from the stored hash alone.